The upload library's zip-upload callback and service interface are written against placeholder `unnamed.*` types (ApiResponse, ApiResponseBody, Call, Callback). They do not line up with the Retrofit and OkHttp libraries the project actually builds against, so the module does not compile. The upload path should build and run against the real HTTP stack. Its existing behaviour should stay the same: only 200 counts as success and deletes the zip, and on failure the zip is kept.

PostZipFileCallback implements a Callback over ApiResponseBody. It reads the status through response.httpResponse.code and .message, logs them, and branches on the code: 200 succeeds and deletes the target file, and other codes map to HttpStatusError. onFailure logs the throwable and reports UploadLibraryError.Unknown without touching the zip. The logic is fine. The trouble is the types: the `unnamed` imports don't match anything in retrofit2 or okhttp3. I'll switch the imports to retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody. I'll read the status through response.code() and response.message(), since Retrofit exposes those directly on Response, rather than going through the raw OkHttp response.

The callback's generic type has to match the service. So UploadLibraryService must also return Call<ResponseBody>, use the retrofit2.http annotations (@POST, not @Post), and take okhttp3.RequestBody. Other files in the project have the same kind of mismatch in their RxJava calls: timeoutAfter/retryWhile versus timeout/retry, and AndroidSchedulers.get() versus mainThread(). Those get fixed in the same pass. A test should pin down four things. A 200 response calls back with success and deletes the file. A non-200 2xx code, for example 201, yields HttpStatusError and keeps the file. An error status does the same. onFailure yields Unknown and leaves the file in place.